CardListViewModel_Factory cannot be built with its PayCardInteractor provider supplied up front. Callers must assign a public, mutable field before calling get(), and nothing stops it from staying unset or being swapped later. The factory should take its provider when it is created and keep it fixed, like the other Dagger factories.

Right now CardListViewModel_Factory has a public, non-final interactorProvider field and no explicit constructor. get() reads the field at call time and passes interactorProvider.get() to newInstance. If nobody has assigned the field, get() throws a NullPointerException. If someone reassigns it, later view models quietly get a different interactor.

I'll make the field final and add a constructor that takes the Provider<PayCardInteractor>. I'll also add a static create(provider) that wraps the constructor, which is the shape the sibling factories such as OrderHistoryAdapter_Factory and GetFcmTokenUseCaseImpl_Factory are moving to. I'm keeping a public field rather than making it private so existing readers still compile. Any place that assigns the field now breaks at compile time and has to switch to create() or the constructor, so I still need to look for those callers. get() and newInstance stay the same. A test should check that create(provider).get() builds a new CardListViewModel on each call using the interactor the provider returns.